When no user is signed in, the user-scoped preferences helper still reads and writes, passing a null key to SharedPreferences. Every preference then probably shares one entry under that null key while signed out. Reads can return another setting's value, or fail if the stored type differs. Writes also leave unscoped data in the file. When there is no current user, I want every read to return the caller's default and every write or remove to do nothing. Scoped behaviour for signed-in users, such as "HAS_SEEN-42" for handle "42", must stay unchanged.

Right now `scopedKey` returns `"$key-$userId"` when `userProvider.userHandleOrNull` is set and null otherwise. Each accessor takes that value and hands it straight to SharedPreferences. The doc comment even says the null key "is passed on as is". So `getBoolean`, `getInt`, `getLong` and `getString` read under a null key, and the `put*2` and `remove2` methods edit under one. Every logical key collapses to the same null entry when there is no user. A `putLong2` for one setting and a `getBoolean` for another then touch the same slot. That probably gives wrong values, or a type clash where the platform's getters cast the stored value. The null-key write also stays in the file after the user signs in.

I see a few ways out. Throwing when there is no user would force every caller to guard, and reads during sign-out or startup would crash. Falling back to the bare `key` would let state set while signed out bleed into whichever user signs in next, which breaks the whole point of scoping. Using a sentinel suffix would still persist anonymous state nobody asked for. The smallest change that matches "no user, no user data" is to bail out early with the elvis operator. Getters return `defaultValue`, and `putLong2`, `putString2`, `putInt2`, `putBoolean2` and `remove2` return without opening an editor. I'll update the KDoc on `scopedKey` to say reads give the default and writes are skipped.

On edge cases: `putString2` with a null value still goes through when a user exists, since only the key is checked. `getString` with a null default returns null while signed out, the same as a missing entry. A write made while signed out is simply lost, so a read after sign-in returns whatever that user had before. Callers that write a flag before the user handle is available might rely on it sticking. That still needs a look across the `UserPrefsAccessor` call sites. Existing null-key entries already on disk are left alone; clearing them would be a separate step.

A test should use a fake `userProvider` returning null. It should assert that each getter returns the passed default even when the preferences hold data. It should also check that no editor is obtained for any put or remove. With handle "42", a test should confirm that writes land under "HAS_SEEN-42" and that reads come back from there.